The playlist screen decides whether to hide the ad banner by comparing two fixed strings, "my_dj_mixer" and "pro". That comparison can never be true, so even the paid "pro" build shows ads. The banner should be hidden exactly when the app is built as the pro flavor and shown otherwise. While in this screen, it also reloads the playlist twice in a row after a delete, keeps values it never reads, and launches the directory, option and help screens with bare numeric request codes. That clutter should go, and launching should behave the same as before.

In onCreate the ad layout is hidden only if "my_dj_mixer".equals("pro"). Two different literals are never equal, so adlayout always falls through to the banner branch, whatever the build. What I actually want is the build's product flavor, so I'll compare BuildConfig.FLAVOR with "pro". I'm not going to add a hand-kept boolean or a resource string, because the build system already knows which flavor it is producing and a second source could drift from it. I still need to check the Gradle configuration. The flavor has to be named exactly "pro", and the project has to define flavors at all. Without flavors, FLAVOR is an empty string, so the banner would still show, which is at least the current behavior.

The rest is cleanup that should leave behavior alone. In the item click listener a fresh DirectoryListViewItem is built and then immediately overwritten by list.get(arg2), so I'll just declare it from the cast. In playlistShow, number starts at zero and is then assigned c.getCount(), so I'll declare it there directly. The loop reads c.getString(0) into playListName and never uses it, so that goes. After the delete path, playlistShow() is called twice in a row. Each call queries the table and builds a new list for the adapter, so the second call only repeats the first, and one call is enough.

The directory bar and the options menu call startActivityForResult with 0, 1 and 2. The other activities do the same with 0, 1, 2 and 4, so I'll replace all of these literals together with the shared named codes on SMMActivity: SHOW_DIRECTORY, SHOW_OPTION, SHOW_HELP and SHOW_Playlist. I need to check that these constants exist and hold the same values the literals had, 0, 1, 2 and 4, in case any onActivityResult switches on them. PlaylistModifyActivity, DirectoryActivity, the adapter, PlaylistAdder and play get the same kind of tidying, such as dropping unused getString reads and pointless pre-allocations, so the code base stays consistent.

A test should pin down that a pro-flavor build leaves AdsLayout gone and a non-pro build shows the banner. Deleting a playlist should still refresh the list once, with the right entries, and clicking a row should still open the dialog for the name at that position. Menu items 1 and 2 and the directory bar should still open Option, helpActivity and DirectoryActivity.